The marking-mode and pro-disabled bottom sheets close through an opaque call, `sheet.k()`, which hides what actually happens when a user picks an option. Choosing a mode or action should visibly and clearly dismiss the sheet, so the click handling stays readable and maintainable.

In MarkingModeClickListener each branch follows the same pattern. Branches 0 (precise) and 2 (free tap) log a FirebaseAnalytics event. Branch 1 (free draw) logs nothing. Each of these branches then passes a ModeSelected to `sheet.viewModel?.invoke(...)` and calls `sheet.k()`. The name `k` is unclear, but every use sits where the sheet should close, so I'm replacing it with the standard `dismiss()` on the bottom sheet. I'm doing the same in ProDisabledClickListener, and updating the comments that mention `k()` so they read "dismiss()".

The sheets' `viewModel` fields become plain function types. MarkingModeSelectionBottomSheet uses `(Any?) -> Any?` and ProDisabledBottomSheet uses `() -> Any`, so the existing `invoke` calls still fit. The ordering stays the same: the mode is delivered first and then the sheet closes. Dismissal still happens when `viewModel` is null. A test should pin down that each mode branch delivers the right MarkingMode and then dismisses the sheet, and that the null-viewModel case still dismisses. The `else` branch is untouched here and probably needs a look.